The question-and-answer query interface has a confusing name, `QueryQuestionAnswer2`. The "2" suffix says nothing about its role, and it reads like a second version of the concrete `QueryQuestionAnswer` class that implements it. It should get a name that marks it as the interface/API type, used the same way everywhere, so readers can tell the contract from its implementation.

Right now `DirectTuneModelImpl` imports `QueryQuestionAnswer2`, declares `mDirectTuneInstructionGetQuery` with that type, and casts to it in the reflective field setter for the "mDirectTuneInstructionGetQuery" case. The interface extends `IHxObject` and `Query`, and `QueryQuestionAnswer` implements it. So the "2" only tells them apart by a digit. I am renaming the interface to `QueryQuestionAnswerApi`, which matches the existing `QueryHeadersApi` and `QueryBagApi` naming. I am keeping it separate from the concrete class rather than merging the two, because fields, listeners and callbacks are typed against the interface.

This is a pure rename with no change in behaviour. In this file that means the import, the field type and the cast in the setter. The cast has to match the field's type, or the reflective set will fail to compile or throw ClassCastException. The same update applies across every user: `LocatorModelImpl`, `SystemTimeModelImpl`, `HydraWTWModelImpl`, the listener interfaces, `QueryBagApi.getQuery`, and the callback classes. I will also grep for string or reflective references to the old name. A test should check that the project compiles and that setting each such field through the dynamic setter with a `QueryQuestionAnswer` instance still works.